Several methods in the process template document cast a parameter to the exact type it already has, for example NodeInf to NodeInf and DecisionInf to DecisionInf. These casts are noise and raise redundant-cast warnings. Remove them across the codebase so the warnings go away, with behaviour unchanged.

Three private methods in this class copy their parameter into a local variable through a cast to the same type. In createToolTipString, argNode is already a NodeInf and gets cast to NodeInf. In formLinks, nodeInf is a NodeInf, and in formDecisionLinks, nodeInf is a DecisionInf, each cast to its own type. Because the static type already matches, none of these casts can fail or change which overload is chosen. They are pure clutter, and the compiler or IDE flags them as unnecessary. I am dropping only the cast and keeping the local variables, so the rest of each method body stays as it is. Removing the locals would be a wider edit for no gain.

The same cleanup applies in other files, for example (Object) on next() results, (Node) on NodeList.item, and connector casts where the parameter is already a TemplateNodeConnector. I will check each of those to confirm the declared type really matches before removing the cast. No new tests are needed. Compiling cleanly with the warnings gone, and existing load and link behaviour staying as it was, is enough.